The camera preview page and the media picker flow use raw magic numbers for request codes and picker type codes. Some appear as hex (0x9006, 0x1001) and others as decimal (36870, 4097, 12289), and comments warn that callers and receivers must stay in sync by hand. I want these codes defined once in a shared place, so a caller and its result handler cannot drift apart and the code reads clearly.

CameraShowPage has two start overloads, one taking an Activity and one taking a Fragment. Each launches the page with startActivityForResult using the literal 0x9006. CameraPage's onActivityResult compares against 36870, which is the same value written in decimal, so the link is hard to see. The Javadoc admits the value "must match the caller's onActivityResult check". MediaPickerPage has the same problem with its type codes 4097 to 4103 and its 0x1001 default. LocalImagePage has it with 12289, which must match between startCallback and its result check. The cause is that these agreements live in comments instead of in code.

I'll define the codes as named constants in a MediaConfig class under the media package. I'll import it in CameraShowPage, CameraPage, LocalImagePage and MediaPickerPage and replace each literal with its name. That includes the "select_type" fallback and the if/else dispatch in MediaPickerPage. The constants must keep the exact current values so nothing changes at runtime. I'll also trim the comments that only existed to warn about keeping numbers in sync. A check worth having is that REQUEST_CODE_CAMERA_SHOW still equals 0x9006 and that each TYPE_ constant still routes to the same go*Page method. I should also search for any other caller still passing these numbers as literals.